The save screen tells the user "Image saved!" and asks the media scanner to index the file even when writing the PNG fails, for example when the storage folder cannot be created. Sharing also goes ahead with a picture that was never written. On top of that, the ratio box sometimes never gets fitted: if the sizing task finishes before the layout's first pre-draw pass, it fits using a size of 0 and nothing corrects it later. Failures should be reported as failures, nothing should be shared when the picture is missing, and the ratio box should always fit the real layout size.

In the save AsyncTask, doInBackground compresses the bitmap into a FileOutputStream. If that throws, the exception is only printed. onPostExecute then always shows "Image saved!" and calls scanFile(filePath) on a path that was never written. I want the failure to reach onPostExecute. The simplest channel is the field it already reads: I set filePath to null in the catch and branch on that. A null path shows "Image not saved!!" and skips the scan. Either way the progress dialog is still dismissed. A separate boolean flag would also work, but clearing the path also makes sure nothing downstream can scan a file that does not exist. The finally block still closes the stream. That close already sits in its own try, so the null case should probably hold, but I'll check that it copes when the stream was never opened.

The share path has the same issue. When writing the outstream fails, it prints the error and goes on to build the share intent anyway. I'll show "Image not shared!!" and return from the catch, so no share intent is built.

TaskCreateWidthHeight relies on the pre-draw listener setting viewWidth and viewHeight before onPostExecute runs. That is a race. The background step does nothing, so the task can finish before the first pre-draw pass, and then increaseRatioWidthAndHeight runs on 0×0. I'll guard onPostExecute so it fits only when either dimension is non-zero. In the listener, after reading the measured size, I'll check getStatus() == Status.FINISHED and do the fit there. Both callbacks run on the main thread, so exactly one of them sees the other's state and the fit happens once. The dialog dismissal stays in onPostExecute regardless. I'm not reworking this away from AsyncTask, because keeping the current ordering is the smaller change. The class comment needs to describe the two paths.

For tests, setUp should recreate the race. Create the activity, let the task finish and idle the main looper, and only then start, resume and show it. After that, wait for clRatio to take a positive fitted width. A save test should make the "Caricature Maker" folder impossible to create by putting a plain file at that path, then click saveView and expect the "Image not saved!!" toast. The related crop-loading toasts and the adapter's empty-folder toast change alongside this, but they are separate fixes.